Search keywords are bolded in a saved recipe card's ingredient list only when their case matches the ingredient text exactly. Searching "flour" leaves "Flour" plain. Highlighting should ignore case so that every occurrence a user searched for shows up bold, whatever its capitalization.

Today FromTalraVexSavedRecipeCardComponent loops over each keyword. It finds the first match with fullText.indexOf(keyword), adds a bold span from startIndex to startIndex + keyword.length, and then searches again from startIndex + 1 so that overlapping matches are styled too. Both indexOf calls use the default case-sensitive comparison. Any difference in capitalization between the query and the ingredient text therefore means no match and no bold.

The smallest fix is to pass ignoreCase = true to both indexOf calls. I prefer that to lowercasing fullText and the keywords. The style offsets must index into the real fullText, and a separate lowercased copy could in principle differ in length for some characters. With the flag, the span length stays keyword.length and the bounds checks work as before. The one-character step still makes the loop end. The cooksnapped and authored recipe cards use the same loop, so they should get the same change to keep highlighting consistent. A test should check that a lowercase keyword bolds a capitalized word in the ingredients, and that overlapping matches in mixed case are each styled.